On this filter screen, once any weight chip is toggled, the two weight range text fields stop accepting keyboard input. After that, users cannot type a custom minimum or maximum weight. Typing into the range fields should keep working no matter how the chips have been used.

Inside the listener that each `weightsBtn[i]` registers, `onCheckedChanged` first sets `sanHuo_et_small` and `sanHuo_et_big` to `InputType.TYPE_NULL`. It does this before it even checks `isChecked`. The comment says the intent is to make the range come only from the chips or from reset. The effect is that the fields lose their keyboard input type for good. Nothing in the visible listener ever restores it, so one tap on a chip stops the user from entering a custom range. I could instead save the original input type and restore it on reset, but the fields are still cleared and filled by the chip logic. Plain coexistence seems to be what's wanted, so I'll just delete both calls, and then the `android.text.InputType` import has no use left.

The chip logic itself stays as it is. Only one chip can be checked, and unchecking the others clears both fields. I should still look at whether a reset path somewhere else in the class also sets the input type, and whether typed values have to clear the checked chip. A test should toggle a chip, then type into both fields and confirm the text gets in. It should also confirm that checking a chip still fills the range.